Tests that need to begin in the lobby have to repeat the same launcher steps each time: log in as a guest, close billboard pages, and dismiss the lobby's opening dialog. The test host should offer one call that lands a test in the lobby, so these tests stay short and consistent.

The test host already has launch(), click(), run(), dialog() and top(), which returns the last activity on its stack. Reaching the lobby takes several steps. A billboard may appear over the launcher, so I check for it first. Then I click loginButton to enter as a guest. After that I poll with run(100) until the top activity's simple class name is "BillboardActivity", up to 100 tries. When the loop ends I dismiss any open dialog, run(0) so the dismissal settles, and close the billboard again.

A private closeBillboard that clicks billboard_close only when the top activity is a BillboardActivity covers both billboard checks. Matching on the simple name avoids a direct dependency on that class. One edge case is the loop limit: if no billboard shows up, the loop just runs out. A good test pins down that after the new lobby call, top() is the lobby activity and dialog() is null.